WeChat sign-in in FlyBook can leave the user stuck. When the WeChat code is refused, or the server cannot be reached, the sign-in screen and its loading dialog stay open indefinitely. Nothing in the app tells the user that sign-in failed. When WeChat reports a send failure, the error code is also not carried through to the message the user sees. Every failed or cancelled sign-in should close the screen and dismiss the loading dialog, with no user logged in. Users then return to the app instead of a spinner.

In WXEntryActivity, after a successful reply the code requests the access token, then the user info, and then calls FlyBookApi.loginUser. Each callback only handles success. If the token response holds no token (for example a refused code), json2Bean can return null, or a bean without an access token. The code still calls bean.getAccess_token() on that value, which throws for a null bean and otherwise goes on to the user-info request. If either HTTP call fails outright, no error handler dismisses mDialog or finishes the activity, so the screen hangs. The default branch of the errCode switch also passes 0 to showMsg instead of resp.errCode, which hides why the send failed.

My plan is to treat an unusable body the same as a transport failure. If the token bean is null or lacks an access token, I route it to onError. I do the same when the user bean is null or lacks a unionid. Both token and user-info callbacks get an onError that dismisses mDialog and calls finish. That keeps one exit path rather than duplicating the cleanup at each check. In the default branch I pass resp.errCode through to showMsg. Whether loginUser's own failure path already cleans up still needs a look.

The tests should pin down four outcomes. A cancelled reply finishes with no login. A send-failed reply finishes and the latest dialog eventually stops showing. An ERR_OK reply with an empty code, which the test server refuses, ends with the activity finishing, the dialog closed and no user. With the server stopped, the same ERR_OK flow must also finish and close the dialog. These calls are asynchronous, so the tests wait for isFinishing and for the dialog to close rather than asserting straight away.